The range validation dialog's minimum/maximum check carries casts that the compiler flags as unnecessary, adding warning noise to the build. Those warnings should go away, leaving the comparison of the two ends (equal ends accepted, inverted ends rejected) behaving exactly as now.

In the branch that checks the maximum is not below the minimum, both text fields are parsed through ConstantStrings.FORMAT_INPUT.parse and the results are cast to Number. The parse call probably already declares a Number return type (it looks like a NumberFormat), so the cast adds nothing and only produces a redundant-cast warning. Dropping it and assigning straight to Number keeps the doubleValue comparison unchanged: the check still rejects when minimumValue is greater than maximumValue, so 5 to 5 passes and 7 to 3 fails.

I am not changing the variable types or parsing differently, since the goal is a warning-free build without any behaviour change. The surrounding try still handles parse failures as before. Other places that cast this formatter's result probably want the same cleanup, which I should check. A test should confirm equal ends are accepted, inverted ends are rejected, and unparsable input still follows the existing error path.